In the red packet screen, the title label field is called `mRedTitle2` even though there is no first title field for it to follow. The unclear suffix makes the code harder to read. It should get a plain descriptive name, with no change in behaviour.

Right now the activity declares `mRedTitle2` with `mRedPacket` and `mTixianPavcket`. `initView` binds it to `R.id.redpackettitle` and sets its text to "我的红包". Nothing in this class suggests that an `mRedTitle` or any other numbered title exists, so the "2" only makes a reader go looking for a sibling that isn't there. Renaming it to `mRedTitle` removes that confusion. This is part of a wider cleanup of unclear local names, like turning `string` into `result` in the registration code.

This is a pure rename of a private field, so the only places to update are the declaration and the two uses in `initView`. I still need to check the rest of the file for any other mention of `mRedTitle2` so the build does not break. I don't plan a dedicated test. A compile plus a quick look that the title still reads "我的红包" is enough.